The rank list screen's divider is built with a decoration class that is being phased out across the app. It also swaps resource lookups: it reads the divider size and margin as colors and the color as a dimension, so the divider likely renders wrong. It should match the other list screens: correctly sized, inset, gray, and hidden after the last item.

Right now setupViews in BaseRankFragment adds a ListDividerDecoration whose arguments are mixed up. It calls LanguageHelper.getColor on R.dimen.dimen_list_divider and R.dimen.dimen_4a for size and margin, and LanguageHelper.getDimension on R.color.text_color_super_deep_gray for color. Those calls return the wrong kind of value, so the thickness, inset and tint are probably garbage or throw at lookup time. The other list screens are moving to DividerBuilder from the same decoration package, and FansRankActivity had the identical swapped calls. So I'll switch to DividerBuilder and fix the lookups together: getDimension for size and margin, getColor for color.

I'll keep the chain the same, with hideLastDivider and build as before, because FansRankActivity uses that same chained form with DividerBuilder. The refresh logic after the decoration stays as it is. I still need to check that DividerBuilder really exposes size, margin, color and hideLastDivider with those names. MusicCategorySearchListFragmentV2 uses setSize, setMargin and setColor. A test, or a quick UI check, should confirm that the divider has the dimen_list_divider height, is inset by dimen_4a, uses the gray color, and does not appear after the last row.